Selection state on form data items is still toggled through explicit setSelected(...) calls at several call sites, including the right-filter selection listener. Selected-state handling should read consistently as Kotlin property access everywhere it is set, so that callers match the data classes' property-style selection API.

Right now RightFilterSelectionListener marks an item selected by calling item.setSelected(true) after casting it to ModalFilterRadioData. On deselect it calls setSelected(false) through a safe cast. Elsewhere, SwitchCheckListener and the checkbox handling in GenericFormBottomSheet use the same setter-call style. Since the selected state is probably a mutable property on these data types, Kotlin code should assign isSelected directly rather than call the generated setter. That is why I am updating the listener together with those other call sites instead of leaving a mix of styles.

The behaviour should stay identical. On the select path the item is already smart-cast, so item.isSelected = true works. On the deselect path the safe-call assignment (item as? ModalFilterRadioData)?.isSelected = false keeps the null-skip semantics. The selectedFilters bookkeeping and the posted EnableItemRunnable and DisableItemRunnable remain untouched. A test should confirm that selecting and deselecting still flips isSelected and updates selectedFilters as before.